Every caller of the JSON parse helpers has to cast the result back to the class it just passed in, as in the cancel-order handler. This is noisy and easy to get wrong. Parsing with a given class should hand back that type directly, with runtime behaviour unchanged.

In the cancel-order handler, when the result is good, the code hides the load progress and parses the result with JsonParserUtil.parseJson2Vo, passing LiveServiceOrderDetailVo.class. It then casts the return value to LiveServiceOrderDetailVo before handing it to setOrderVo and calling refreshData. The cast is only needed because the parser probably returns a general type, not the type named by its Class argument. The same pattern runs through the other live-service handlers, including the calls to JsonParserBuy.parseJson2Vo in the payment handler. So the fix belongs in the parse methods' signatures: make them generic over the Class argument and drop the casts at each call site. Wrapping every caller in its own helper would keep the clutter.

Nothing should change at runtime. A null result passes through as before, because casting null succeeds anyway. Handlers that dereference the result right away, such as the state-tracking one, are no more and no less exposed to null than they are now. Every other caller of the two parsers needs checking so that it compiles cleanly once the casts go. A test should confirm that parsing returns an instance of the requested class and still returns null on bad input.